In the bill detail screen, when the customer has chosen not to use their wallet, the code zeroes both the wallet amount and the registered user's wallet balance in a single chained assignment. It is easy to misread. It should be written so each value is obviously reset, making the wallet-off path easier to follow and maintain.

Right now, when `customer_wallet_use` equals "0", one line sets both `wallet_amount` and `registeruserwallet_` to "0" through a chained assignment, after `registeruserwallet_` has just been read from the booking intent. The behaviour is correct, but the assignment is hidden inside the condition and is easy to miss. I want a braced block with one assignment per field. I also want the check written as `customer_wallet_use.equalsIgnoreCase("0")`. For the string "0", ignoring case changes nothing, so the branch fires under the same conditions.

The one real difference is that calling the method on the variable throws if `customer_wallet_use` is null, where the literal-first form simply skipped the branch. I still need to check where `customer_wallet_use` is set, and whether every caller that starts this screen supplies it. A test should cover two cases. With "0", both fields end up "0". With any other value, `registeruserwallet_` keeps the intent extra and `wallet_amount` is left untouched.